The GeneralView panel in the incident viewer carries no real description. The only comment above it is a generic "General JComponent, NOT a GUI-Factory" note. StateSelectionHandler is documented only tersely. Someone opening the class cannot tell what the panel is for, and cannot tell that the search fields come in two parallel sets that must stay in step. The classes need documentation that explains this.

The comment above GeneralView says only that it is a general JComponent and not a GUI factory. That tells a reader nothing about what the panel actually does. From the class declaration I know it extends JPanel and implements LogViewerComponentBridge, LogViewerUtil.LogConnectionHandler and LogViewerUtil.GSMInfo. I want the new comment to say what the panel holds and what it does: the search fields, the result table and row actions, querying the GSM, reacting to the connection coming and going, auto-update, stored queries and CSV export. The detail that matters most is the pairing between plain fields and "Excl" fields. The plain fields feed buildQuery and the "Excl" fields feed buildQueryExcl, so adding a field means adding its twin and a line in both builders. That belongs in the comment.

I'm only adding comments here, so runtime behaviour stays the same. For StateSelectionHandler I restate its purpose in a line comment next to the existing javadoc: it enables the dependent components only while "Yes" is selected. The other viewer classes probably get similar comments, and each needs a check that its description matches what the class really does. No test applies, beyond confirming the file still compiles.